Tapping a row in the address list needs to go through the shared item-click contract that the list adapters use. Today the screen does not take part in that contract, so row taps cannot hand an address back to the order page or set it as default. It should.

AddressListActivity currently extends BaseMVVMActivity and implements only AddressListView. The class comment says a tapped row should return the address to the order page through event 3001, or set it as default in "manage" mode. The rows are probably bound through SingleTypeBindingAdapter, whose item layouts call a presenter's onItemClick with a position and the item data. Since the activity is not a BaseBindingItemPresenter<UserAddressBean>, it cannot be set as that presenter for its own rows. The binding for another item layout now calls presenter.onItemClick(itemPosition, itemData) directly, without safeUnbox, which suggests the presenter interface's signature is involved.

I am going to make the activity itself implement BaseBindingItemPresenter<UserAddressBean>. This keeps the click logic next to the isEdit state it depends on. A separate presenter class would need that state passed into it. I still need to write the onItemClick override with the exact signature the interface declares, branching on isEdit, and register the activity as the adapter's item presenter. A test should check that a tap posts 3001 with the tapped bean when not editing, and sets it as default when editing.